The listener-registration callback that hooks a dispatcher into either the token scheduler or the auth refresher is hard to read. Its constructor takes an unnamed `int i`. The two branches of `complete` use differently suffixed local names (`ex`, `ex2`, `listener2`, `component2`, `binding2`, `size2`) for what are really the same roles. Anyone comparing the two paths has to translate the names in their head before they can see that the logic matches. The variable names should be consistent and descriptive, so that the parallel structure of both branches is obvious. Behaviour must stay exactly as it is now.

Right now `complete` switches on `this.mode`. In case 0 it wraps the executor and dispatcher in a `ListenerBinding`, adds it to `scheduler.listeners`, and can hand the cached token straight to the new listener through `ex.execute`. The default branch does the same registration on `FirebaseAuth`. It adds the binding to `auth.c`, makes sure the shared `Refresher` exists under the lock on `auth`, and then reconciles `refresher.listenerCount` with `auth.c.size()`. It schedules the runner when the count goes from zero to positive and the refresher is not cancelled, and it removes the pending callback from the handler when the count drops to zero. The logic is fine. The trouble is that the names differ between branches only because they share one method body. The constructor parameter `i` also says nothing, although it is stored in a field called `mode`.

I could pull each branch into its own private method or split the class into two callbacks. That would be a bigger structural change, and it would touch whoever constructs this class with a mode value, so I'll leave it for later. The smaller step is to give each case block its own scope. Both already sit in braces, so the same local names can be reused in each case without clashing. I'll rename `ex`/`ex2` to `executor`, `listener2` to `listener`, `component2` to `component`, `binding2` to `binding` and `size2` to `size`. I'll also rename the constructor's `i` to `mode`. A local named `executor` shadows the field `this.executor`, but every field access here already uses an explicit `this.`, so nothing changes in meaning. I need to check that `listener` in case 0 already shadows the field the same way. It does, so the pattern is consistent.

For edge cases, the renames must not move anything out of the `synchronized` block on `auth`. They also must not change the ordering where `refresher.listenerCount` is assigned `size` unconditionally at the end. Doing the comparison and the assignment in the same order keeps the zero-to-positive and positive-to-zero transitions exactly as they are. The comments mentioning mode 0 stay accurate.

Callers pass the mode positionally, so they should need no change. I'll still check that nothing uses the parameter name. The existing tests should pass unchanged. A focused test could register one listener and then remove all listeners in each mode. It would check that the runner is scheduled once on the first registration, not scheduled when the refresher is cancelled, and that its task is removed from the handler when the listener count returns to zero.